Four buttons on each home screen duel item (view result, rematch, play, and accept challenge) each carry their own full copy of the same step. That step checks the duel with the validateDuel cloud function on a background thread, then returns to the UI thread and continues only if the duel is valid. These copies are long, nested and hard to keep in step with each other. I want that step in one shared place, with each button keeping only its own action. What each button does for valid and invalid duels must not change.

Today each of the four click listeners in this adapter starts a new Thread and calls callValidateDuel(finalDuel) on it. Each one catches a ParseException by printing the stack trace and copies the result into a final local. It then always posts a runnable through context.runOnUiThread, and inside that runnable it checks whether the result is non-null before doing the button's real work. That work is tracking the Mixpanel event and opening the result, starting a rematch, calling playAction, or accepting and calling playActionAsOpponent. The thread, try/catch and null-check lines are repeated nearly word for word four times. Only the innermost block differs, and it sits two lambdas deep.

The need is simple. The shared part should live in one private method that takes the duel and a Runnable for the valid case, and each listener should pass only its own action. I'll keep the existing mechanism, a plain new Thread with context.runOnUiThread, rather than switch to an executor, AsyncTask or a Handler. Doing so would change threading and ordering in a change meant to be purely structural, and the listeners already rely on context being an Activity for runOnUiThread and on the cast to BaseActivity.

One small shift is deliberate. The null check moves onto the worker thread, so a runnable is posted to the UI thread only when the duel is valid. Before, an empty runnable was posted even for invalid duels. The visible result is the same. For an invalid duel, callValidateDuel already tracks it, blacklists it, saves it, flags it for backup and refreshes the home screen before it returns null, and none of that depended on the UI-thread post. When a ParseException is thrown, the stack trace is still printed, validate_duel stays null, and nothing runs, as before.

The Runnable bodies are lifted unchanged. The view-result action still builds its props JSONObject, adds AgainstBOT only when the match has an opponent, tracks GAMEOVER_VIEWRESULT, shows loading, hides circle_red and calls viewResult. Rematch still increments CHALLENGES_SENT, tracks REMATCH, shows loading and calls rematchAction. Play still shows loading and calls playAction. Accept still shows loading, tracks CHALLENGE_ACCEPTED, increments CHALLENGES_ACCEPTED and calls playActionAsOpponent. Since these run on the UI thread, touching circle_red and calling displayLoading stays legal. The lambdas capture finalDuel and circle_red, which are already final or effectively final.

The javadoc on callValidateDuel currently says it blocks "a worker of the click handlers". Once the thread is started by the shared helper, that wording is stale, so I'll point it at the new worker instead. The helper's own doc should say why it exists: callValidateDuel blocks, so it must stay off the UI thread. Nothing outside this class should need to change, because everything I touch is private.

A test should pin down four things. The action runs on the UI thread, and only when callValidateDuel returns non-null. It does not run when the result is null or a ParseException is thrown. The call never happens on the main thread. Then, per button, clicking with a valid duel should still fire the same analytics events and the same action method as now. Clicking with an invalid duel should fire none of them and leave the invalid-duel handling to callValidateDuel.